The phone-binding confirmation screen in ConfirmPhoneActivity handles the server's result codes as bare numbers such as 1200, 1201 and 1208. A reader has to guess what each one means, and a mistyped code would go unnoticed. The switch should read by meaning instead. Every code must keep exactly the same behaviour: the same success path and the same toast messages.

Right now the switch on resultCode matches raw integers. 1200 and 1208 both put thirdAccount into an Intent under "data", set RESULT_OK and call onBackPressed. 1201, 1202, 1203, 1207 and 1206 each show a short toast through T.showShort, and anything else falls to default. The only documentation is one comment about 1200 and 1208, so the meaning of the other codes lives only in the toast text. I want each case label to carry that meaning as a name: RESULT_CODE_REGIST_SUCCESS, RESULT_CODE_THIRD_HAS_BINDED, RESULT_CODE_HAS_BINDED_BY_OTHERS, RESULT_CODE_PHONENUMBER_ERROR, RESULT_CODE_EQUAL_USER, RESULT_CODE_HAS_BINDED_THIRD and RESULT_CODE_HAS_THIRD_ERROR. I keep the switch rather than turning it into a map or an enum, because the cases have different side effects and a plain rename is the smallest safe step.

Case labels must be compile-time constants, so these names have to be final ints initialised with constant values. They also need to be reachable from this class, which I still need to check. Each must hold exactly its old value (1200, 1208, 1201, 1202, 1203, 1207, 1206), and no two may share a value, or the switch stops compiling. The case bodies and the default branch stay as they are. A test should send each of the seven codes and confirm that the same outcome happens as before: 1200 and 1208 finish the screen with the account, and each other code shows its original message.